Coroutine bodies such as PoolContainsCheck still get their "rethrow if resumed with a failure" check from PyblockUtils. That dependency on PyblockUtils should go, with every coroutine using the same shared failure check, and runtime behaviour must stay exactly the same.

Today invokeSuspend in PoolContainsCheck calls PyblockUtils.throwOnFailure(obj) first. Only after that does it look up the GeboPoolSession for poolId in GeboRepository.sessions and apply the predicate. The import of app.utils.PyblockUtils exists only for this one call. The same pattern runs through many suspend lambdas, such as ContextWarmupTask, PayloadSaveJob, SessionRefresher and the seed continuations. I'm moving all of them to the same a.a_2.throwOnFailure helper rather than leaving PoolContainsCheck as the one file still tied to PyblockUtils. The name a.a_2 is unclear, and I add no import for it here. I still need to confirm that it resolves from this file's package. One other file reaches it fully qualified as app.utils.a.a_2.

The order of operations must not change. A failed resume result has to be rethrown before the session map is read, so the predicate is never invoked on a failure. The COROUTINE_SUSPENDED local and the null-session branch stay as they are. A test should pin down two paths. Resuming with a failure throws, and the predicate is never called. Resuming normally with and without a running session gives the same results as before.